When the rate-us dialog is dismissed with back or by tapping outside it, the hosting activity stays open as a blank screen on the back stack. Cancelling the dialog should close that activity, just as the "Later" button and the other button already do, so users never land on an empty screen.

RateUsDialogActivity exists only to host an AlertDialog built in onCreate. Both the positive button and the "Later" negative button call finish() from their click listeners, so pressing either one tears the activity down. Cancelling is a different path. If the dialog is cancelled by the back key or an outside touch, no click listener runs. The dialog goes away, but the activity behind it has no content, so a blank activity is left sitting there.

The direct fix is to register an OnCancelListener on the builder that also calls finish(). Another option is setCancelable(false), which would stop the dismissal from happening at all. That takes away the normal back behaviour, so finishing on cancel is the better choice. The class comment also needs to say that cancelling finishes the activity. A test should show a cancelled dialog leaving the activity finishing, and both buttons still doing so.